When a game config JSON has no game_id entry, for example one with only channel_id, parsing it should still return a config carrying the built-in default game_id. It should not end up with a missing value that breaks whatever reads it. Reading the config file from the app's assets should also release the file once it is done.

Right now the asset loader opens a BufferedReader over the asset stream, reads it line by line into a StringBuilder, and never closes it. I'll wrap the reader in use so it closes on the normal path and also when readLine throws the IOException the surrounding catch handles. I'm keeping the existing readLine loop and its behaviour of appending lines without separators. That keeps the change focused on closing the reader rather than rewriting how the text is read.

The default logic only checks game_id.isEmpty(). When the JSON has no game_id key, the parser probably leaves the field null even though the Kotlin type looks non-null. Calling isEmpty on that null fails instead of filling in the default. Switching to isNullOrEmpty() covers both the absent and the empty case. The whole-object null fallback to GameConfig("","","","","") already exists and is unaffected. A test should call JsonToObject with just a channel_id and assert that game_id comes back as the fixed default.